New users should have to accept the Terms of Use and Privacy Policy before the game starts its ad SDKs. The acceptance dialog needs buttons that open the same terms and privacy pages as the existing legal dialog. That dialog is the only place that knows those addresses today. The gate must open exactly those pages for each app build, without a second copy that could drift. Separately, the do-not-sell toggle still holds its old value while the change is being passed on.

Right now `showLegalDialog` picks the base address itself. It checks whether the package name, lowercased, contains "elvenor" and then appends "privacy" and "terms-of-use" to local strings. The new `TOSInAppUserMessage` gate has to open these same two pages before the user has accepted anything, and it has no `TOSLegal` dialog to borrow from. I don't want to copy the package-name branch into the new class, because the two copies would drift the next time a studio address changes. So I'm moving the base-address choice into a public static `legalURL(String page)` on `TOSLegal`. It depends only on the application context, not on singleton state, and static keeps it cheap to call from a dialog click. `showLegalDialog` then builds `privacyURL` and `termsURL` through it, and the analytics event still fires first as before.

In the do-not-sell dialog, the Enable and Disable handlers call `TOSUniques.enableDoNotSell`/`disableDoNotSell` before they update `doNotSell`. If that call reads the flag back or triggers a save, it probably sees the stale value. I'll set the field first, then call `TOSUniques`, then `saveState`. It still needs a look whether `TOSUniques` actually reads `TOSLegal.doNotSell`, but the new order is right either way.

Tests should pin down a few things. `legalURL("privacy")` and `legalURL("terms-of-use")` should give the same strings the legal dialog used before for both package-name branches. The match should stay case-insensitive. Tapping Enable or Disable should leave `doNotSell` matching the choice by the time `TOSUniques` is called.